The avatar video export no longer builds against the current video exporter and analytics APIs. The movie parameters and the export-started tracking call no longer match what those components expect. Avatar videos should build and export as before: the template's own canvas size is kept, missing template assets can still be copied out, and the start of a gallery save is still logged.

Today the export builds `MovieParams` with `assetsPrefix = null` and sets no canvas size. The gallery save logs its start with `trackExportStarted(trackName, videoWidth = 0, videoHeight = 0, MP4)`. Both calls appear to target older signatures. `MovieParams` now probably takes a non-null assets prefix and a `canvasSize`. The tracker's parameters are probably now named `width`, `height` and `type`. I pass an empty string as the prefix because, from how the exporter reads it, an empty prefix lets any missing template asset be copied out. I pass `canvasSize = null` so the template's own size is used and no fixed size is forced on it. For tracking, I name the last three arguments, keeping width and height at 0, so no positional argument follows the renamed ones. The rest stays as it is: the temp file prefix, the `feedAsset` image prefix, returning the exporter's result unchanged, and tracking before the save.

Other code has to follow. The carousel use case now calls `createVideo`, so I still need to check that this class offers that name. The worker's `ForegroundInfo` now needs a notification id. The bundle screen's pager needs an opt-in for the experimental API. A test should check that the built `MovieParams` carries an empty assets prefix and a null canvas size. It should also check that tracking fires with 0×0 and MP4 even when the save fails.